The clock dial screen has no composable that draws a dial together with its header, and none for the footer under a dial's bead. The lambdas that render these parts (the main content's kind 0, ScreenContentLambda's kind 0 and the block invoker's kind 0) need something to call. Without it, the dial screen's header, dial and bead footer cannot appear, and bead presses and the "today" action cannot reach their handlers.

Today this helper class ends with the progress composable, which re-registers its restart scope with a ProgressComposeLambda. Nothing here covers the dial. Two entry points are needed. The first is a bead footer that takes eleven Function0 providers and shows each one in order. I loop over an array of them and call PlainUi.show, rather than writing eleven calls, and wrap the loop in a composer.T / composer.q(false) group with its own key. The second is a section that shows the header first, then hands the beads provider, onBeadClick, onTodayClick and the modifier to UiUtilsKt.DialUi, passing 0 for changed so the dial compares its arguments itself.

Neither function registers a restart scope, unlike the progress one above it. Recomposition then relies on the caller, which I accept for now. The footer's changed and changed1 parameters and the section's own changed go unused. The callers in MainContentLambda, ScreenContentLambda and ComposeBlockInvoker still need a look, to make sure they pass their arguments in this order. A test should check that the footer shows all eleven providers in order, that the header comes before the dial, and that each group opens and closes in balance.